Binding a business type item cancels and blanks its icon every time, even when a new icon URL is about to load. The icon should be cleared only when an item has no URL, so recycled rows never show a stale image.

Right now bind always calls GlideApp clear on businessTypeItemIcon before it checks iconUrl. When iconUrl is null, that clear is what keeps a recycled row from showing the previous item's icon. When a URL is present, the clear is probably redundant. A Glide load into the same ImageView should already replace whatever request was attached to it. The extra step also makes the view empty before every load, which can cause a brief blank.

I'll make the two paths exclusive. With a URL, load straight into the view with CenterInside. Otherwise, clear it. I'm not adding a placeholder or changing the transform, so the existing comment still holds. PersonalHeaderViewHolder has the same always-clear pattern for its avatar and gets the same split. A test should bind a row with an icon, rebind it without one and expect no image, then rebind with a URL and check that the request loads.